Several presenters, activities and fragments each repeat the same code to turn a JSON array response into a list of objects. The copies differ slightly: some treat a literal "null" response as empty, others do not. I want one shared, consistent conversion so these call sites stay short and behave the same way.

In RabbitBeckhamCourseDetailsPresenter, the daily-class courses result is parsed by hand. The code builds an ArrayList, checks the string with TextUtils.isEmpty, wraps it in a JSONArray, and passes each element through JsonUtils.changeToObject. It catches JSONException and logs it. CourseListPresenter and DailyClassPresenter have the same block. HomePresenter, EnglishSubjectActivity and LearningCenterFragment also check for the literal "null". Since JsonUtils already wraps Gson for single objects, I'll add a generic changeToList(String, Class<T>) beside it and call it from every site. I'm keeping JSONArray plus per-element changeToObject instead of a Gson TypeToken, so element parsing stays exactly as it is now.

The helper returns an empty list for empty input, for "null", and for anything that isn't an array. It never returns null, so the handler callbacks don't change. For a "null" response this presenter already ended up with an empty list through the caught exception, so only the stack trace goes away. A test should cover empty, "null", malformed and valid array input. After that I'll remove the unused JSONArray, JSONException and ArrayList imports, and check whether TextUtils is still used anywhere in this file.